When a user dynamic update event arrives on this screen, the row that gets refreshed is sometimes the wrong one, or nothing updates. This happens when the ViewModel's list and the adapter's displayed list are out of sync. Updates should always land on the adapter row that actually shows the changed item.

Today onMessageEvent handles a Dynamic.UserDynamic by finding its index in viewModel.dataList (copied via toMutableList) using Dynamic equality. It then passes that index to adapter.setData on the assumption that the adapter holds the same items in the same order. That assumption probably breaks in several cases: the adapter has a header, pagination appends items at a different time, or the LiveData value lags behind what has already been submitted to the adapter. In any of these, the ViewModel index does not match the adapter row.

The better source of truth is the adapter's own list. adapter.getItemPosition(dynamic) uses the same equality, and its result is directly the position setData expects. If adapter is null, I fall back to -1, so the existing indexOf != -1 guard still ignores the event. It still needs a look whether getItemPosition accounts for header offsets in the same way setData does. A test should post an update for an item present only in the adapter and confirm the correct row changes. It should also check that an unknown item is ignored.